The test in SubscriptionSheetTest that selects the second topic tab relies on whatever feed the stub server happens to return for that tab, and it waits for a "Members' guide" item. It should use its own known feed for the local topic, so that it shows a real topic feed rather than incidental data and fails only for real reasons.

Right now anotherTopicTabShowsItsFeedAndNoSheet starts the activity, waits for the TabLayout to have more than one tab, and selects tab 1. It then waits for "Members' guide" in rvTopicFragment, without first telling the fake server what the local topic endpoint returns. So the item it checks for probably comes from some default or shared response. That does not show the tab loaded its own feed, and it breaks if that shared data changes. The test then checks that the destination is still myNewsFlow and that no sheet appears.

I will stub "lists/android/1/topics/local" on started.server with the resource /ads/local.json before calling start(). The stub must be in place before start, because the tab can fetch as soon as it appears. Then I will wait for and assert "Library extends its hours", which should be in that fixture. The navigation and no-sheet checks stay the same.